In the plugin settings adapter's child row binding, the local holding the row's PluginFav is named pluginType, which misleads readers into thinking it is a type or category. It should be named for what it is, the plugin, matching the naming used elsewhere, with no change in behaviour.

In getChildView the object pulled from this.children for the group and child position is a PluginFav: one plugin with its default flag, app name and logo. The local holding it is still called pluginType, which reads as if it were the plugin's type or group. That is misleading, because the groups here are the types and the children are plugins. The same naming cleanup is being done across the plugin adapters and listeners, which already use plugin for a PluginFav. So I am renaming this local to plugin as well.

This is purely a rename inside one method. The cast, the isDefault check driving the switch state, the app name text, the PluginSettingCheckListener construction with groupPosition, and the displayImage call keep the same arguments and order. Every use of the old name is in this method, so there is nothing else to update. No test is needed beyond confirming the project still compiles and the rows render as before.